The Dagger factory classes, including the OkHttpClient factory, wrap each provided value in a null check called through an unclear one-letter name, `Preconditions.b` (or `dagger.a.h.b`). Readers can't tell what the call guarantees. Every factory should use one clearly named not-null check for values from `@Provides` methods.

Today `OkHttpClientFactory` passes the result of `instance.provideOkHttpClient(...)` through `Preconditions.b` before returning it. The sibling factories do the same thing, either as `Preconditions.b` or as `dagger.a.h.b`. The intent is probably to fail fast when a `@Provides` method returns null. The name hides that intent, and the two spellings make the factories look inconsistent. I plan to call the descriptively named `checkNotNullFromProvides` on `dagger.internal.Preconditions` everywhere. The factories that currently use `dagger.a.h` get the fully qualified `dagger.internal.Preconditions` form. I still need to confirm that the `Preconditions` class these factories use actually exposes that method.

Behaviour must not change. A non-null value is returned unchanged, and a null result from the module still fails. The interceptor ordering stays decided inside `provideOkHttpClient`, and this factory only forwards the arguments. The files I haven't gone through probably need the same rename. A test should check two things: a non-null client passes through as the identical instance, and a module returning null makes the static factory method throw.